In AddressSubmitHandler's error path, a local variable is called `eventHolder2`. The suffix suggests a clash or a second holder that does not exist, so readers stop to wonder. The local should have a plain name that matches the `component.eventHolder` field it reads, with no change in behaviour.

In the else branch, the handler reads `component.eventHolder` into a local named `eventHolder2` and checks it for null. It then casts `eventHolder2.handler` to `ChannelHandler` and takes its `target` as a `NavigationChannel` to emit `AddressEventType.OnError`. The "2" suffix means nothing. It reads as if a first holder is nearby, and that makes this branch harder to compare with the success branch above it. I'll rename it to `eventHolder` so it matches the field.

Before renaming, I need to check that no other local called `eventHolder` is in scope in this method. That needs a look at the earlier branch. If one is declared in a sibling block, the rename is still fine, because Java block scoping lets the same name be used in separate blocks. The null check, the cast chain and the `NullChecks.checkNotNullParameter` call stay exactly as they are. Only the name changes. No new test is needed, but existing tests of the error-event emission should still pass and the code should still compile cleanly.